When a history entry is shown, the way its resume position is found depends on the player type setting, which is the wrong setting. It should follow the offline-resume setting, and the online path should ask the API for the movie's resume data rather than its playable source.

Right now HistoryObserver shows the history container and title. It then branches on getPlayerType() == 1. In that case it reads resume progress locally through repository.observeResume, keyed by Integer.parseInt(history.updatedTime). Otherwise it calls apiService.fetchSource with the source URL and API key and hands the result to ResumeProgressObserver3. Whether resume data is read locally has nothing to do with which player is chosen, so users get the wrong path. The network branch also asks for a source when what it wants is resume progress. I'll switch the condition to getResumeOffline() == 1 and call getMovieResume with the same arguments, schedulers and observer.

The comment needs rewording too. The parseInt constraint stays: the local branch still throws if updatedTime holds non-digits. getResumeOffline and getMovieResume probably need to exist on the settings and API service, and that still needs a look. A test should pin down that the resume-offline value, not the player type, selects the branch, and that the network branch hits getMovieResume.